Two browser tests, TableSelectionBrowserTest and GraphApplicationTest, each build a dmdv records' graph configuration by hand. Each creates a named configuration record and a table configuration record marked as the starting point, using the same dozen lines of generated-path constants. The two copies differ only in the name and the table path. That duplication makes the tests noisy and makes future tests likely to copy it again. The host test support should offer one reusable way to create a named starting configuration for a dataset's table, and both tests should use it.

Today each test calls DmdvHost.onConfiguration with a lambda. The lambda creates a _DataConfiguration_Configuration occurrence with the given name and reads back its formatted primary key. It then creates a _DataConfiguration_TableConfiguration occurrence holding that key as _FkConfiguration, the dataset's schema location as _DataModel, a table path such as "/root/Customer" or "/root/Order" as _Table, and TRUE as _IsStartingPoint. Besides the name and path, the only input is the dataset. Those three values are the whole variation, so a static helper on DmdvHost taking name, dataset and table path fits, beside onConfiguration, which it can wrap.

I keep it in DmdvHost rather than a shared test base class. DmdvHost already holds configuration() and onConfiguration, and the tests already depend on it. The helper declares OperationException just as onConfiguration does. Both test methods probably already allow for that, because they call onConfiguration now, but I'll still check their throws clauses.

Once the lambdas are gone, the tests no longer need to import the two DMDVConfigurationPaths classes. In GraphApplicationTest, AdaptationTable and ValueContextForUpdate also become unused, and so do the imports of both. In TableSelectionBrowserTest, AdaptationTable and ValueContextForUpdate probably stay in use by the customer-creating code, so I leave those imports alone. DmdvHost gains the two path imports and must already import ValueContextForUpdate, which still needs a look. There is no new behaviour to test. The existing tests should still pass: the graph service for "Shop graph" should resolve the order configuration, and the customers page should pick up the "Customers graph" starting point.